The per-level array in LevelData that holds the index of the message shown once on entering a level is called extraItem. The name suggests an item, not a text index. It should be renamed so readers and tests can tell what it holds.

The doc comment on the array already says it holds the message shown once on entering the level, or -1. The static initializer fills all 219 entries with -1 and then sets level 1 to message 1. Nothing about items appears in this array, so extraItem is simply a misleading name. I am renaming it to textIndices, which matches how the play test reads it: as the second index into LevelData.messages[2]. Neither the values nor the -1 sentinel change.

Because the field is public and static, every reference elsewhere has to move in the same step. PlayTest's entry-text assertion is one. The game code that shows the entry message probably reads it too and still needs a look. This belongs with the wider renaming of unclear fields in GameScreen and the tests. The existing play test already pins the behaviour: entering level 1 from the east shows messages[2][textIndices[1]].